Touch handlers across the UI test the message code against bare numbers, with 1 for press, 2 for move and 3 for release. This includes the chat frame's drag-resize and row-tap code. Readers have to guess or lean on comments to know which phase a branch handles, and a mistyped number would pass unnoticed. The handlers should name each phase so the code reads clearly and stays consistent with the rest of the engine.

In SingleChatFrame the touch handler branches on msg with raw integers. When bLock is set, the switch grows iW and iH from the drag delta on 2 and clears bLock on 3. A tap on a message row opens the sender's details only when msg is 3 and the channel is not 5. A press, msg 1, inside the 60 px square at the top-right starts the resize lock. The comments even have to explain "message 3" and "message 1". The values mean press, move and release. TouchManager already serves touch handling, since Gameing calls TouchManager._swapy, so it is the natural owner of named constants: TOUCH_DOWN, TOUCH_MOVE and TOUCH_UP. Defining local constants per class would scatter the meaning again, so every handler should refer to TouchManager.

Behaviour must not change. The constants need to equal 1, 2 and 3 exactly, and they must be compile-time constants (static final int) so they remain legal as case labels in the switch here and in MapDialog. This file needs an import of engine.TouchManager. The same swap is needed in CreateRole, Gameing, GamePost, SteeringWheel, TeamCreate, TeamOperate, MapDialog, XFight and probably other handlers. Nothing to test beyond confirming the build compiles and that drag-resize, row taps and list scrolling behave as before.